The drum activities set up their windows with bare integer literals: 1024 and 128 passed as window flags, and 1 passed as a window feature. A reader has to look up the Android constants to know these mean fullscreen, keep-screen-on and no title bar. The window setup in CNX_DrumDemoActivity3 should read clearly, in the same style as its sibling activities. Runtime behaviour must not change.

In onCreate, CNX_DrumDemoActivity3 calls getWindow().setFlags(1024, 1024) before setContentView and again after it. It calls requestWindowFeature(1) and getWindow().addFlags(128). These values equal WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constants therefore produces the same flags, and it makes the intent obvious. I need to import android.view.Window and android.view.WindowManager. The same cleanup applies across the related activities: DrumActivity, CNX_StageActivity, AllElectroDrumActivity and CNX_DrumDemoActivity2 through 6. Each gets only the imports it actually uses.

I am keeping the structure exactly as it is. That includes the second fullscreen setFlags call after setContentView, which looks redundant, and the order of the calls. The existing comment says requestWindowFeature has to come before setContentView, otherwise the platform throws, so that order must stay. Dropping or reordering calls here would be a behaviour change, and this is meant only as a readability pass. Because the constants compile to the same values, there is nothing new to test. A quick check should still confirm the activity launches fullscreen, without a title bar, and keeps the screen on.